The ad-removal package row's binding still uses the old observable, text-description, click-listener and binding-adapter types. The row's view model now exposes moko-mvvm LiveData fields holding moko-resources StringDesc values, and its old-amount visibility field has a different name. The row needs to bind against the view model as it is today: price, discounted amount, old amount with its visibility, the static icon and button text, and the button click that passes the selected package on. Nothing the user sees should change, and the dirty-bit behaviour should stay as it is.

Today executeBindings reads each view-model field as an ObservableData, unwraps it through `.data` or `getLiveData()` into an androidx LiveData, and registers that LiveData in one of four local slots. The values are then cast to TextDesc and passed to ViewBindingAdapters and WidgetBindingAdapters. The click goes through BindingClickListener, with onCallbackClick as the callback. The view model has moved on. Its fields are moko-mvvm LiveData of StringDesc, exposed with @JvmField, and the visibility field is now displayOldCoinAmountObservable. So the binding names types and members that no longer line up with it.

The fix stays inside this class and keeps its structure. I swap the imports to dev.icerock.moko.mvvm.livedata.LiveData, StringDesc and ResourceStringDesc. Moko's LiveData has the same simple name as androidx.lifecycle.LiveData, so I drop the androidx import and write the androidx type fully qualified wherever the unwrapped value is held. Each field unwraps with `ld()`. The price field stays a raw LiveData, and its `ld()` result is still cast to MutableLiveData, the same way the old code cast `.data`. I also considered changing the view model back to the old types, but the view model and its siblings are already written against moko, so the binding should follow it.

The adapter calls move to the ViewBindingAdaptersKt and WidgetBindingAdaptersKt classes, with the same method names and arguments. The style mapping call moves to StyleMappingKtKt. That class name is odd, and it still needs a look to confirm the extension really lives there. It now takes DrawableIds.INSTANCE instead of the borderIcon field, which I also want to check against the toBorderStyle signature. The button text comes from `StringResolver.resource(StringIds.INSTANCE.getButtonText())` in place of `getString`, and that has to return a ResourceStringDesc to match the local's type. The click wiring changes to the OnClickListener class in `me.pokemate.generated.callback`, and its Listener interface calls `_internalCallbackOnClick`, so onCallbackClick is renamed to match. The id-1 single source and the null-guard body stay the same.

Several behaviours have to hold. When the view model is null, every field local becomes null, updateLiveDataRegistration gets null, the old registration is dropped, and the views bind null. The dirty masks 0x32, 0x34, 0x38 and 0x31 and the 0x20 full-rebind gate stay untouched. The strike-through and the static icon and button text still bind only on a full rebind. A click with a null view model or a null selected package still does nothing.

Other code has to agree with this. AdRemovalPackageItemBindingBase needs the same five view fields and the protected mViewModel. The view model's fields must be public JVM fields for the direct field access to compile, which the @JvmField annotations provide. Its `selectedPackage` and `onPackageSelected` are public now too, which the click handler probably reads. I should also grep for other bindings that still implement BindingClickListener.Listener or call onCallbackClick.

A test should bind a view model with a package and a non-zero discount. It should check the price text, the discounted amount floored at zero, and the old amount visible and struck through. Setting the discount to zero should hide the old amount. Clicking the button should deliver the selected package exactly once. Rebinding with a null view model should clear the views without throwing.